In the login fragment's view binding class, the field holding the login button view has an unclear hex-style name that says nothing about what it refers to. It should get a readable name so the bind and unbind logic can be followed and maintained, with behaviour unchanged.

Right now LoginFragment_ViewBinding keeps the view found for R.id.login_app in a field called view7f0a04dd. The constructor assigns it, after btnLogin has been cast to a Button, and attaches a DebouncingOnClickListener to it. unbind() later clears btnLogin, sets the field's listener to null and nulls the field. The name is unclear, so anyone reading unbind has to trace it back to see that it is the login button's view. Naming it loginAppView, after the resource id, makes that obvious at once.

This is a pure rename. Since the field is private, only its declaration, its assignment in the constructor, and the two uses in unbind need to change. The order stays the same: the listener is detached before the reference is dropped. Other classes probably don't refer to it, though a quick project search is cheap. A test would bind a fragment, call unbind, and confirm that clicking the button no longer calls login, which is what happens today.